The plugin adapter in app.plugins still builds its models from the old pluginmodel types. The rest of the app now works with the app kit's own types: experiences, bundle configs, resource ids and image URLs. Dynamic and static plugin objects should produce the app kit's Experience model from its BundleConfig. That way plugins appear alongside other experiences, and the adapter no longer depends on the retired module.

Right now PluginObject imports ImagePath, ImageRes, PluginBundle, PluginModel, TitleRes and TitleText from pluginmodel. Both branches of the when build a PluginModel from several inputs: bundle.descriptor.category, bundle.status, the title and image wrapped per variant, the background colour, bundle.label, bundle.enabled and bundle.link. The sibling static and dynamic plugin files are to switch to app.appkit2.BundleConfig under the PluginBundle alias. So this file has to follow, or the bundle it receives won't match the type it reads. I keep the old local names by import aliasing: BundleConfig as PluginBundle, Experience as PluginModel, ResourceId and ResourceIdentifier for the resource wrappers, ImageUrl and Value2 for the runtime wrappers. That keeps the sealed when and the per-variant wrapping untouched instead of renaming every use. It's unclear why the text wrapper is called Value2, but it is the one that holds runtime text.

The field mapping is the real change. Category becomes bundle.experienceId, label becomes source, enabled becomes isEnabled, and link becomes addedAt. The Experience constructor takes these positionally, so the argument order has to match its parameters. That needs a look against the app kit declaration. A test should build one static and one dynamic plugin object from the same BundleConfig. It should check that each resulting Experience has the right id, status, isEnabled and addedAt, and the right title and image wrapper type for its variant.